Date shifting gets the Persian leap year wrong around year 1403. Adding one day to 1403/12/29 should give 1403/12/30, and stepping back one day from 1404/01/01 should land on 1403/12/30. Instead, both treat month 12 of 1403 as having only 29 days. Date arithmetic must agree with the calendar conversion the project already uses.

DateUtils decides how long Esfand (month 12) is in two places. When moving forward and the day runs past 29 in month 12, it wraps modulo 30 or 29. When moving back from month 1, it sets the day to 30 or 29 for the previous year. Both choices come from PersianCalendarHelper.isLeapYear. That helper's leap-year rule probably disagrees with our conversion for 1403, so the arithmetic rolls to the next year a day early, or skips 12/30.

I don't want to replace one formula with another, because the project already has GregorianJalaliBridge for conversions. I'll add a static isLeapYear there that converts the Jalali date year/12/30 to Gregorian and back. If the day is still 30, the year is leap. That ties the leap-year answer to the conversion itself, so the two can't drift apart. Both call sites switch to it, and the PersianCalendarHelper import goes away. DatesTest should pin both directions at 1403: 1403/12/29 plus one day gives 1403/12/30, and 1404/01/01 minus one day gives 1403/12/30. The existing 1402 cases stay as regressions.